The three places in MeasurePassState that read `layoutState` from `this.node` and from the parent node no longer compile. The field on the node class is now declared with a broader type than MeasurePassState. Measure-flag propagation must keep working exactly as before so the build passes again.

In `updateFlags`, MeasurePassState reads `this.node.layoutState.state` to decide whether the node is in `LayingOut` or `LookaheadLayingOut`. In two other spots it assigns `parent.layoutState` from the node returned by `getParent()` to a local typed `MeasurePassState`. Both uses assume the field is statically a MeasurePassState. Since the field's declared type on the node class has probably been widened elsewhere in this change set, the `.state` access and the assignments no longer type-check.

I could change the field's declared type back, but the other files depend on the broader type. So I cast to `MeasurePassState` at each of the three reads, which is the smallest local fix. The cast is safe only if every node's `layoutState` really holds a MeasurePassState at runtime. I still need to check where that field is assigned. A wrong assumption would show up as a ClassCastException, not as wrong flags. The null check on `parent` stays as it is, so a root node still gets a null `parentState`. A test should drive a parent and child through lookahead layout and check that the lookahead and laying-out flags are set as before.